The private helper that maps each zip entry to a path under the library's destination directory is named as if it dealt with oversized decompressed archives. What it actually does is reject entry names that resolve outside that directory. Please rename it so its name says what it checks, because the wrong name misleads anyone reading or auditing the extraction code.

While extracting library includes, the loop over `ZipInputStream` entries calls `mkPathForEntryGuardingAgainstZipBombOrNull` for each entry. That helper resolves the entry name against `destDir`, takes canonical paths, and returns null when the result does not lie under the destination directory. Its Javadoc already explains the "../x" case and the separator suffix that keeps a sibling like "libfoo2" from counting as a child of "libfoo". Nothing in it limits entry sizes or counts. So the name names a different concern from the one the body handles, and that is misleading. I will rename the method to describe the path-escape check and leave its body and Javadoc alone, since they already describe the right behaviour.

The method is private static, so the only caller to update is the call site in the extraction loop. There is no public API to keep and no need for a deprecated alias. The behaviour does not change. Any existing tests should still pass without edits, and probably no test refers to the private name. A useful test, if one is missing, would pin down three things. An entry like "../x" is skipped. A prefix-sibling directory is not treated as inside the destination. Normal nested entries still extract.